The JDBC rule collector no longer matches the rule factory and defaults used across the rest of the JDBC instrumentation. Its direct rules attach generic class-match and prefix-match interceptors where the JDBC call-stack-pause and connection interceptors belong. It also builds its class rule from a separate options source. The collector should compile against the current factory and produce the same JDBC-specific rules the transaction monitor and configurator do.

Today `JdbcRuleCollector` calls `ruleFactory.createRule`, `createInterceptRules` and `createInterceptorRule`. The related `JdbcRuleConfigurator` is moving to a different factory vocabulary, such as `createDirectRules`, `createHookRules` and `createCoreRules`, so the old calls here probably no longer resolve. In `collectDirectRules`, the class rule for `lookupNames[5]` takes its methods from `RuleDefaults.classRuleOptions()` and is bound to `ClassMatchInterceptor`. The prefix matcher on `lookupNames[7]`/`lookupNames[8]` is bound to `PrefixMatchInterceptor`. The transaction monitor, by contrast, builds its class rule with `DefaultRules.getClassRuleMethods()` and attaches `JdbcInterceptor_CallStackPause`. I'm aligning the collector with that. Connection-prefix matches get `JdbcInterceptor_Connection`.

I switch to the factory names the configurator uses. Named rule classes go through `createRootRule`, intercept rule classes through `createDirectRules`, and the `lookupNames[6]` rule through `createHeadRule`. I keep the matchers and lookup indices as they are and change only the interceptor classes, the method source and the factory calls. The `db != 0` early break in the named-rule loop stays untouched.

Whether the intercept rule classes mean the same thing under `createDirectRules` as before still needs a look in the factory. A test should check that `collectDirectRules` returns three rules. The class-spec rule should carry `JdbcInterceptor_CallStackPause` and the prefix rule `JdbcInterceptor_Connection`. `collectInterceptRules` should still yield one rule per intercept rule class.